The price home screen crashes when loading the best-product list or the lowest-price product pages if the server returns rows that are null or in a list type other than ArrayList. Both lists should load without crashing, and a missing rows field should be handled as an empty list.

Right now both handlers take `state.data!!.rows` and cast it to `ArrayList<ResponseGetClickProduct>` or `ArrayList<ResponseGetMinProduct>`. That cast fails with a ClassCastException when the deserializer hands back some other List implementation. It fails with a NullPointerException when rows is null. The fix is to wrap the rows in a new ArrayList built from `rows.orEmpty()`. That always gives a real, mutable ArrayList, whatever the source type, and treats null as empty. I also considered a safe cast (`as?`), but it would quietly drop valid data that just happens to come in a different list type, so copying is the better choice. The copy is cheap for a single page.

Everything downstream keeps working as before. An empty best list still skips `submitList`. An empty long list on page 1 still shows `clNoData`. `isNext!!` stays as it is. Tests should feed in rows as null, as an immutable List, and as an ArrayList, and check that nothing crashes and that the no-data view appears for an empty first page.